The shared state and helpers the action classes rely on (GlobalState, StringUtils and friends) are being relocated to a different package, and several members are being renamed. The pending copy/move marker gets a new name, as do the selected-files list and the adapter's selection-mode accessors. UnzipTask must be updated to match, or the actions package no longer compiles. Its behaviour should stay exactly the same.

Today UnzipTask imports GlobalState and StringUtils from the util package. It sets GlobalState.pendingOperation to -1 in two places. One is the out-of-memory branch, where it also clears owner.keptPath. The other is the finally-style cleanup, which deletes the temp file, clears keptPath and runs scanMedia on every outcome. Since GlobalState and StringUtils now live in the thumbnail package and the field is now operationMode, I repoint the imports and rename both writes. The value stays -1 in each place, so the reset semantics the other listeners depend on are unchanged. I also update the class comment, which names the field it resets.

UnzipTask also needs ZipUtils from the same package, so I add that import alongside the others. The CipherUtil, ZipArchive and ZipEntry imports keep their current packages. Sibling classes such as ClearSelectionListener, CancelBatchListener, Copy/MoveClickListener and PopupMenuItemListener get the same rename. There, selectedFiles becomes selectedPaths and isSelectionMode/setSelectionMode become isCheckable/setCheckable. Any other reference to the old names probably still needs a sweep. A test should pin down that after an unzip, whether it succeeds, fails or runs out of memory, operationMode is -1 and keptPath is null.